The test helpers that read back which drawable resource an ImageView shows exist in two forms. One looks up a view by id on an activity. The other takes a list row from an adapter. Both do the same Robolectric shadow lookup. Tests for single pages and tests for list thumbnails therefore read the image in different ways, and the shadow logic is written twice. I want one helper that every test can use to read the image resource, whatever the view came from. The duplication should go, and the page and list assertions should read the same way.

Right now `picture(Activity, int)` calls `findViewById`, casts the result to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. The list test carries its own private `thumbnail(adapter, rows, position)`. It gets the row from `adapter.getView(position, null, rows)`, casts it to ImageView and does the same shadow call. The only real difference between the two is where the view comes from. Because the activity-based helper combines looking up the view with reading its image, it cannot be reused for adapter rows.

I'll change `picture` to take a plain `View` and do only the cast and the shadow read. Each caller then gets its view in its own way: `page.findViewById(R.id.imageView1)` for pages and `adapter.getView(i, null, rows)` for list rows. `thumbnail` goes away. I could instead add an adapter overload beside the activity one, but that keeps two entry points to the same logic. Passing a View is simpler. The helper casts to ImageView inside, so the call sites need no casts. I need to import `android.view.View`.

`picture` is static and package-visible, and MainActivityTest calls it with the old `(page, R.id.imageView1)` form in several places. Every one of those has to change to the `findViewById` form, or the build breaks. What the tests assert stays the same: `R.drawable.p00`, `page10` and `page39` at rows 0, 10 and 39, `up5` after tapping row 5, and the `up` images in the next and back tests. A wrong cast or a missing drawable would still fail loudly, just as before.